The share flow posts ShareSaveImageEvent through an `EventCenter` wrapper, while the rest of the app is moving to greenrobot's `EventBus` default instance. Subscribers registered on that bus may therefore miss the event. The save-image event should reach the same bus as everything else.

In ShareActionHandlerDelegate, when the share payload is non-null, the code posts ShareSaveImageEvent via `EventCenter.getDefault()` and then tracks the confirm click. Elsewhere, BaseActivity, BaseDialogFragment and BaseViewModel register receivers with `org.greenrobot.eventbus.EventBus.getDefault()`. Other call sites that used assorted wrappers like `EventDispatcher`, `eventbus.EventBus.getInstance()` or unclear short names like `c_2.f().q(...)` now post there too. Whether `EventCenter` points at that same instance still needs a look. If it does not, listeners for ShareSaveImageEvent never see it.

I considered keeping the wrapper and re-pointing it at the shared bus. Calling `EventBus.getDefault().post(...)` directly matches every other site being converted and leaves no alias to drift. The null-payload path and the tracking call stay as they are, and only the import and the post line change. A test should check that a subscriber registered on the default EventBus receives ShareSaveImageEvent when a share item with a valid payload is confirmed.